The generateMnemonic endpoint returns phrases that wallets reject. It picks random words, so the checksum is almost never valid. It also accepts any word count. Phrases should be valid BIP-39, and the API should answer 400 for unsupported counts. Wallet generation should return 400 when the mnemonic is invalid or the AES secret is missing.

Right now generateMnemonic draws wordCount words independently from MnemonicUtils.getWords() with SecureRandom and joins them with spaces. Each word is a real dictionary word, but the last word in BIP-39 carries checksum bits. A random pick therefore usually fails MnemonicUtils.validateMnemonic. Rather than patch the word picker, I'll generate entropy and let MnemonicUtils.generateMnemonic do the encoding. The byte count is wordCount * 4 / 3, which gives 16 to 32 bytes for 12 to 24 words. That only works for multiples of 3 in the range 12 to 24, so I reject other counts with IllegalArgumentException.

The controller has to catch that exception and map it to BAD_REQUEST. The generateWallet endpoint runs the service in the background, so I'll check the mnemonic and aesPrivateSecret up front in the controller. Tests should cover several things:
- the generated phrase passes validation
- a count of 13 yields 400 with success false
- a bad-checksum mnemonic yields 400
- a request with no secret yields 400